The book model class in org.velnerix.book is still called Book2, and that stray suffix leaks into every holder, fragment, event, panel, test and doc comment that touches a book. It should simply be called Book everywhere, with unchanged behaviour, so the codebase reads cleanly.

DocCardHolder keeps a Book2 field, hands it out through getDoc(), and takes one in bind(doc, pending), where it reads the display title and author line. RuriFragment, DocThumbView, ReviewDialog, Review, BasePanel, DocOpenedEvent, DocUtterRepository and the library test base all name Book2 the same way. Comments in Reader and ViewPrefs do too. There is probably no second book type left to tell apart, so the "2" only adds noise. I am renaming the type outright rather than adding a Book subclass or alias and leaving Book2 in place. An alias would keep both names alive and invite new code to pick the wrong one.

In this file the change is only the import, the field type and the two method signatures. Method names and bodies stay the same. Every other file that imports or mentions Book2 has to move at once, comments included, though only the code references, not the comments, would break the build. A leftover org.velnerix.book.Book2 reference in files I have not opened still needs a search. No test behaviour should change. The existing library tests, such as the titles() helper walking getDocs(), should compile and pass as they did.